The contract tests check that a customer's general price lists show up for the combo, but two other paths go unchecked. Nothing pins down which price list a contract's general prices are saved into. Nothing checks that the invoice line types linked to a contract's purchase orders are loaded, either through the contract manager or through the purchase-order data access. I want regression coverage for both paths, so that a later refactoring cannot silently break contract pricing or purchase-order billing.

The existing test already sets up a contract and a general price list with ID 920031 for customer 920031, and asserts that the list appears in getAllGeneralPriceListsForCombo_MA. That fixture is the right place to also call contractMgr.saveAllGeneralContractPrices with type 1, the same contract and an empty price list. I'll assert that the returned list's ID is 920031. The point is that saving stores the contract's prices in the existing price list of that type rather than creating a new one. I pass an empty list on purpose, so the test checks which list is chosen without depending on how individual prices are written. How the method resolves the list probably needs a quick look first, to be sure the type argument 1 matches the fixture's list.

For the invoice line types I'll write a separate test. It inserts an INVOICELINETYPE with code ILT920061 and links it to purchase order 920061 in CONTRACTPOINVOICELINETYPE, staying within the class's 9200xx ID range to avoid clashes. It then asserts that ContractMgr.loadContractPOInvLineTypeCollection returns exactly that code. The collection comes back as List<?>, so I cast each element to InvoiceLineType. The test also asserts that PDContractPurchaseOrder.getAllCPOInvoiceLineTypes yields the same code, which pins down that both the contract side and the purchase-order side read the same link table.